The sign-up form's five focus handlers have names that do not match the fields they serve. The one on the email field is called a birth-year action, the one on the birth-year field a password action, and several are called "change" actions although they react to focus. This makes the form hard to read and easy to wire wrongly. Each handler should be named after the field it belongs to and after what it does. Behaviour must stay exactly the same.

Each of these five classes takes a coroutine scope and a view requester and passes the focus state to ListTapScrollHandler built from those two. They behave the same; only the names differ, and the names are wrong. In the sign-up form, NameChangeAction is attached to the name field. BirthYearFocusAction is on the email field. PasswordFocusAction is on the field that observes getBirthYear, whose locals are oddly named phone and phoneRequester. The names seem to have drifted from the wiring. Mixing "Change" and "Focus" is also misleading, since the form already has real change handlers such as EmailChangeHandler.

I am renaming each class to the field it serves, with a FocusHandler suffix: name, email, birth year, password and confirmation, in the order they appear in this file. I could instead merge them into one class, since ListTapScrollHandler already does the work. I am keeping five classes because that keeps this a rename with no change in behaviour. I am also leaving the phone-named locals in the form alone.

Every construction site in the form has to switch to the new names. I have mapped the name, email and birth-year sites. The password and confirmation sites come further down and still need a look, so each gets the handler that matches its field and none is swapped by accident. A test should check that focusing each field brings that field's own requester into view.